The carbon ore and carbon storage block are each built from the other's class: the CarbonOre field uses the CarbonBlock class, and the CarbonBlock field uses the CarbonOre class. In play things look right, but the class names and the harvest-level comment contradict the real behaviour. This misleads anyone editing the blocks. Each block should come from its matching class, and in-game behaviour should stay the same.

Right now, in MainBlocks, CarbonOre is built with new CarbonBlock(Material.field_151576_e) and CarbonBlock with new CarbonOre(Material.field_151573_f). The CarbonBlock class is the one with harvest level 2 and the func_149650_a override that returns OtherItems.CarbonPiece, so the ore block behaves like an ore only by accident. The CarbonOre class sets level 3 and says the ore needs more than the block, which is the reverse of what players meet.

I could rename the classes, but I'd rather keep the names and move the bodies. The CarbonOre class gets level 2 and the CarbonPiece drop. CarbonBlock gets level 3 and the corrected comment. Then I swap the two constructor calls. Materials, names and texture strings stay as they are, so each field keeps the same behaviour and only the class behind it changes.

The drop override still returns a field that is null until OtherItems.InitializeItem runs, so that ordering still needs a look. Any instanceof checks or other uses of these classes elsewhere also need a look.

A test should pin down four things. The CarbonOre field is an instance of CarbonOre. It needs a level-2 pickaxe. It drops CarbonPiece. CarbonBlock is a CarbonBlock that needs level 3.